The proof-of-address presenter checks for the image-pick result with a hard-coded 800 in onActivityResult. If the shared request code used to launch the picker ever changes, POA completion tracking and the title reset would silently stop. The check should follow the single shared request code.

In onActivityResult, PoaPresenter calls super first, then checks requestCode == 800 together with Activity.RESULT_OK. Only when both hold does it call PoaEventTracker.onRequestCompleted() and set fragment.titleView back to au10_poa_title. The literal 800 probably duplicates the request code the base presenter uses to launch the image picker. These are two separate sources of truth that can drift apart, and a mismatch would make this branch unreachable without any error.

I'll compare against FeaturePresenter.IMAGE_PICK_REQUEST_CODE instead and import FeaturePresenter. I still need to confirm that this constant exists and equals 800, so behaviour stays the same. The result-code condition and the branch body stay as they are. The comment mentioning "request 800" becomes slightly stale, but it stays accurate as long as the constant's value is 800. A test should deliver a RESULT_OK result with the shared constant and check that tracking and the title update happen. It should also check that a canceled result, or a different request code, triggers neither.